When the last reminder in a list is deleted, or a group's members are deleted, the screen shows the "no reminders" or "no groups" message but the ListView still holds stale rows. The lists should come up truly empty, so the message and the rows agree.

On the empty branches of their handlers, ShowList, TodaysView, UpComingEvents and ShowGroups set the "There are no…" text and dismiss the progress dialog. They do not tell the adapter that its backing data is now empty, so the ListView keeps its old count and stale rows stay visible. I will call notifyDataSetChanged on the relevant adapter in those branches, guarded by the existing check flags (check, checkGroups), because those flags appear to mark the case where the adapter was never attached. I will do the same in the other groups activity. In ShowGroups the member query can also come back empty for a real group name. The do-loop there presumably reads the cursor before testing for a row, so I will also require c.getCount() > 0 before entering it. An empty name still skips the rows but reports an empty list.

In the tests, after deleting the only reminder, I will assert that the ListView and its adapter both report zero rows. After deleting group members, I will assert that groupList and the groupitemlist members view, and both their adapters, all count zero. These checks sit next to the existing message and toast checks.